The service factory has no way to hand out the kin studies source. When code asks the service locator for KinStudiesSource, which callers name to look it up, nothing is built for it. That blocks the kin-studies feature in the coronababy area. The locator should return a usable instance, like it does for the other services.

MyServiceFactory resolves services by comparing the requested class in a long if/else-if chain. Each matching branch returns a newly built instance, for example StudiesService or OVSService. KinStudiesSource has no branch, so a request for it falls past every case. Whatever the fallback does, the caller does not get the source, and the new coronababy code cannot obtain it through ServiceLocator.

The fix follows the existing pattern: import the class and add one more branch that returns new KinStudiesSource(). I put it right after StudiesService because the two are related. I could look for reflective or generic construction instead, but the chain is explicit and consistent, so one more case is the least surprising change. This assumes KinStudiesSource has a public no-arg constructor, which I still need to confirm. A test should check that asking the factory for KinStudiesSource returns a non-null instance of that exact class, and that neighbouring lookups such as StudiesService still resolve as before.